The Retrofit setup in WalletUiHelpers registers the project's own CallAdapterFactory with a bare integer argument whose meaning is unclear. Service interfaces with coroutine-style return types should be adapted by a standard, well-understood coroutine call adapter, so API calls behave predictably.

Right now the builder code in WalletUiHelpers adds a JSON converter factory backed by JsonMapper. It then registers CallAdapterFactory(0) from app.network.api before it pulls in the platform defaults and callbackExecutor. According to the inline comment, custom adapter factories are placed ahead of the platform defaults, so they get tried first. That means whichever factory I register decides how service return types are adapted. The local factory takes a magic 0 that nobody can explain, so it is hard to reason about what it produces for a given return type. I'm swapping it for Jake Wharton's CoroutineCallAdapterFactory, which adapts Deferred returns in a documented way. I'm keeping the ordering as it is so it still wins over the platform defaults.

For this to build, the retrofit2-kotlin-coroutines-adapter dependency has to be on the classpath. The import also replaces the app.network.api one. Other code that still uses CallAdapterFactory probably needs checking, because the factory may now be unused. The service construction in the DI module seems to be going through ApiServiceFactory, so that wiring needs a look as well. A test should build one service, call an endpoint that returns Deferred, and check that it resolves to a parsed body. It should also check that non-coroutine return types still fall through to the platform adapters.